The playlist screen's playing data is moving from PlaybackInfo to PlayingData, but a file row can only work out its player state from a PlaybackInfo. Rows need that state from PlayingData, so they show the player's state only for the file that is playing.

Today this file has a FileItemOptions alias for FileItemState and one fileItemState function that takes a PlaybackInfo and a DareFile. It returns Idle unless the player holds that file. The playlist details view model and its view state now carry a PlayingData in playingData, and mediaState hands back PlayingData. So a row reading its state from the screen's playing data has no overload it can call. I'm adding a second fileItemState for PlayingData rather than replacing the PlaybackInfo one, because other callers probably still pass PlaybackInfo and that needs a look.

The rule stays the same: if playing.fileId differs from file.id, the row is Idle. Otherwise it shows playing.playerState. The view model starts from a PlayingData with id -1 and Idle, so that sentinel should never match a real file id. It is worth checking that no DareFile can carry -1. A test should pin down three cases: a non-matching id gives Idle, a matching id passes the player state through, and the initial -1 data leaves every row Idle.